The monthly Wi‑Fi usage total misses traffic from early on the 1st of the month. The query window starts on the 1st at whatever time of day it is now, not at midnight. The figure should cover the whole month to date, beginning at midnight on the 1st.

In TrafficMonitor, the Wi‑Fi summary is built from a Calendar taken with getInstance(), and only Calendar.DATE is set to 1. The hour, minute, second and millisecond keep the current time of day. The existing comment says as much: on the 15th at 14:30 the window starts on the 1st at 14:30. That start goes to statsSession.getSummaryForAllUid with the template from NetworkTemplate.buildTemplateWifi() and an end of System.currentTimeMillis(). So any traffic on the 1st before the current clock time is left out, and the monthly figure comes out short by a varying amount.

The fix is to also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same calendar, and to rewrite the comment to say the start is midnight on the 1st. I set the fields on the existing calendar because it already holds the device's default time zone, so "midnight" matches what the user sees as the start of the month. Doing arithmetic on epoch milliseconds would not respect that zone. One edge case: on the 1st itself the window now covers the whole day so far. A test should pin the computed start to exactly midnight on the 1st for any current time of day.